When several dictations with the same description are shared to Warwickshire OC in one go, they get the same file name, because the name uses the upload time to the minute, and one file overwrites the other on the server. Each dictation should get its own name, and sharing the same dictation again should reuse the name it had before.

Right now getWaveFileName builds its timestamp by formatting new Date() in UTC with the pattern yyyy-MM-dd'T'HH:mm'Z'. That is the moment of upload, cut to the minute. The old comment already admits that two uploads inside the same minute collide. When a batch of dictations is shared together, every one of them lands in the same minute, so the name depends only on wocid and description. I could add a counter or a random suffix, but then a dictation shared again would get a new name and leave a duplicate behind. Using dictation.getDate() ties the name to the dictation itself, which also makes it stable.

Minutes are still too coarse, since two recordings can be made within the same minute, so I add seconds to the pattern. That leaves the java.util.Date import unused. SynapseProfile has the same bug and gets the same fix. The FtpSharingTest STAMP pattern has to allow the extra seconds field. A test should share two dictations recorded more than a second apart, both with the same description, and check that two separate files arrive for each service.